The target-edit test reads the scheduled reminder alarm in a way that probably also consumes it. Its later check that deleting the target leaves no alarm could then pass without deletion cancelling anything. The test should inspect alarms without changing them, so the deletion check means something.

Right now the test asserts on alarms().getNextScheduledAlarm(). In Robolectric's ShadowAlarmManager, that call most likely removes the alarm from the shadow's list as it returns it. The first assertion checks that saving a target with a reminder schedules an alarm at the next hour:00. After that, the test deletes the target, advances the app, and asserts that no alarm is left. If the first read already popped the only alarm, the assertNull passes whether or not deletion cancels the reminder. That makes it a vacuous check.

Switching both reads to peekNextScheduledAlarm keeps the alarm list untouched. The final null then really means the delete path cancelled the alarm. Checking that the scheduled-alarm list is empty would also work. I prefer peeking because the new receiver test peeks, fires the alarm, and peeks again to confirm it is re-armed. One caveat: peek returns the earliest alarm. If anything else schedules an alarm during this test, the null check would fail and need revisiting. Other tests still calling getNextScheduledAlarm probably deserve the same look.